The tab strategy that styles the news-source screen's Social and News tabs is hard to read and maintain. It calls helpers with unclear short names to fetch strings, the context, drawables and the tab's view and text. It also carries a second, unrelated callback role that has nothing to do with tab setup. I want this class to read as a plain tab configuration strategy built on the standard AndroidX, Material and Kotlin runtime calls, with the same tab look as today. That makes it easier to follow and to change safely.

Today `onConfigureTab` casts `fragment` to `NewsSourceFragment` and `colorStateList` to `ColorStateList`, then null-checks both. It picks the social-tab string for position 0 and the news-tab string for any other position. It builds a `TextView` with id 16908308 and loads left and right icons. Each icon that loads is tinted with the same color list so icons and text change color together. Then it applies 12/8 dp padding, gravity 17 and the `bg_search_tab` background, and hands the view and title to the tab. None of that behavior is in question. The trouble is how it is spelled: `c4`, `J4`, `v0.a_2.getDrawable`, `x0.d_2.a_2.a`, `tab.b`, `tab.c` and `rk.Intrinsics.g`/`d` say nothing about what they do. On top of that, the class implements `d9.r_2.a_2`, whose `invoke` casts its argument to `b_2` and calls `a0()`. That role has nothing to do with tabs.

I am mapping each opaque call to the standard one that does the same job. `c4` becomes `getString`, `J4` becomes `requireContext`, and the drawable loader becomes `ContextCompat.getDrawable`. The resource-drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme, and `tab.b`/`tab.c` become `setCustomView`/`setText`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same parameter-name strings. Another option is to keep thin wrappers and just rename them. But the real library calls already exist, and adding a layer of our own would only hide them again. The local `ThreadLocal<TypedValue>` that was read from `x0.d_2.a` is never used, so it goes. The `androidx.fragment.app.Fragment` import goes too, because I type `this$0` as `NewsSourceFragment` directly.

Dropping the `d9.r_2.a_2` implementation is the riskier part. Anything that currently hands a `SourceTabStyler` to code expecting that interface would stop compiling or behave differently. I still need to look for such call sites and give them a dedicated callback that calls `a0()` on the `b_2` target. `TabTitleStyler` gets the same cleanup. It also sheds its `d9.r_2.a_2` role, which calls `h0()`, and its `be.a_2.a_3` fan-out, so callers relying on those roles need checking as well. Other listeners are moving from the `rk` helpers to the Kotlin `Intrinsics` at the same time, so the whole set should end up consistent.

I keep the public `Object` fields and the constructor order, fragment first and then color list. Existing constructions stay valid that way, and the class comment about argument order still holds. Passing them swapped still throws `ClassCastException` inside `onConfigureTab`.

For edge cases, a missing icon leaves that side empty because each tint is guarded by a null check. Any position other than 0 still gets the news title. `requireContext` throws if the fragment is detached. The old `J4` call probably behaved the same, but I should confirm that before relying on it. `ResourcesCompat.getDrawable` with a null theme should resolve `bg_search_tab` the same way the old helper did.

A test should configure tabs at positions 0 and 1 with a real fragment and color list. It should assert the tab text matches the two strings, and that the custom view is a `TextView` with id 16908308, gravity 17 and the expected padding. It should also check that a background is set and that loaded compound drawables carry the supplied tint list. A second case should confirm that swapped constructor arguments throw `ClassCastException`, so the ordering contract stays pinned.